When there are no matching, non-deleted glucose readings, the SMBG statistics lookups can misbehave. An aggregate query still returns a single row, but its value is NULL, so the code treats it as real data. These cases should report "no data" the same way an empty result already does. The average-glucose lookup should also stop leaving its database cursor open when it returns a value.

Two of the statistics methods run a rawQuery against AppState.mainDb that filters on DELETE_FLG = 0. They only bail out with stats[0] = -1.0F when cursor.getCount() is zero or less. The queries are probably aggregates, and an aggregate over zero rows still returns one row holding NULL. So the count check passes, and the code goes on to read a NULL column as if it were a real value, which likely gives 0 instead of the -1 sentinel. I'll widen the existing guard so it also takes the no-data path when moveToFirst() fails or isNull(0) is true. That keeps the single early exit, which closes the cursor and sets -1, instead of adding a second branch. Since moveToFirst() runs inside the condition, the code after it that reads the row still needs a look, to make sure it doesn't depend on the cursor being positioned some other way.

Separately, the average method around line 1231 returns straight from inside the getCount() > 0 branch, so the cursor is never closed on the success path. I'll compute the rounded average into a local, close the cursor, then return it. Tests should check three things: an all-deleted or empty range gives stats[0] == -1 in both stat methods, a range with real readings is unchanged, and the cursor is closed after the average is returned.